The bike station model is misleading. The integer field named `capacity` actually holds the station's city identifier, and `getDetail()` returns the station's city. Callers across the app pass `getCapacity()` straight into city lookups. One call site carries a comment explaining that the city comes from `getDetail` rather than `getCity`. Anyone reading the code reasonably assumes it is a dock count. The names should say what the values are: a city id and a city. That prevents misuse and removes the need for explanatory comments at call sites.

Today BikeStation keeps an int `capacity` that is filled from the second cursor column in DatabaseManager and in JourneySelectActivity's search. `getDetail()` lazily loads a StationDetail through `AppRegistry.main.getDatabase().getCityOrDefault(capacity)`, but only while the value is positive. It caches a found result and retries on the next call when the result is null. `getDisplayName()` appends that detail's name. Every consumer treats the value as a city key: journey adapters assign it to `cityId`, the map overlay assigns it to `parent`, and TransportTools writes it into a `cityId` field. So the field is misnamed. Nothing here measures capacity.

I will rename the field and its accessors to `cityId`, `getCityId` and `setCityId`. I will rename `getDetail` to `getCity`, and correct the javadocs for the shallow copy, the display name and the lazy loader to say "city". I considered keeping the old accessors as deprecated aliases, but every caller is inside the app, so a clean rename is simpler. The compiler will flag any call site I miss. The private field `detail` and its StationDetail type can stay, because the public name is what misleads. Behaviour must not change: same positive-id guard, same caching, and the same empty-string suffix when there is no city, so "Gare" still becomes "Gare ". I still need to update TransportTools, both journey adapters, the selection adapter and activity, the item click listener, DatabaseManager and the overlay. I will also drop the now-pointless comment in JourneySelectActivity.

A test should pin down that `setCityId` and `getCityId` round-trip the value. It should also check that `getCity()` returns null without a lookup for a cityId of zero or below, and that `getDisplayName` keeps its current suffix rules.